The drawable-visibility method on Expirable is named isExpired, yet it returns true when a drawable should be painted or respond to keys. Code like GameController's status-panel guard reads backwards. Rename it to say what it means, with no change in behaviour.

Today GameScreen skips any Expirable whose isExpired() is false, so true actually means "draw me". The same inverted sense runs through GameController. onKey hides the status panel when statusView.isExpired() holds, and the star-key log prints "visible=" plus that value. The Javadoc on onKey already has to call this state an "expired timer panel". Cursor's move methods also return early when isExpired() is false, which looks like the opposite of what happens. The cause is purely the name. I could instead keep the name and flip every implementation to match it, but that means negating each return and each call site. That risks real behaviour changes in BoardGrid, LoadingPanel, TimerPanel and the rest.

So I will rename the method to isLive across the interface, every implementer, GameScreen, Cursor, GameController and AppTest, and leave every body alone. TimerPanel still reports false while a puzzle is generating. Other callers may exist in files I haven't touched yet, so a project-wide search is needed. The tests should keep pinning the same facts. Star toggles the status panel on and then off. "Show Status" leaves it live. After a solve, the status panel is live.